Every IM integration test class carries the same pair of setup and teardown methods: one calls ImTestSupport.reset() and the other calls ImTestSupport.logout(). Helpers that most tests need, such as the stub server accessor and the subscription check, are reached through LYTGroupManagerTest, or each class writes its own private copy. The wanted outcome is one shared way for a test class to get a clean session, with these common helpers taken from the shared support class. Then new tests cannot forget the cleanup, and the test classes stop depending on one another.

Right now LYTGroupEventsTest and the other test classes each have a @Before that calls ImTestSupport.reset() and an @After that calls ImTestSupport.logout(). LYTGroupEventsTest also statically imports server and subscribed from LYTGroupManagerTest. That means one test class depends on another test class for basic plumbing. LYTCommandCommentModeTest has its own private awaitSubscribed, which builds APPKEY + "/" + topic and asks the StubServer. The same logic exists in several places.

I want ImTestSupport to offer a session() factory that returns an ExternalResource. Its before step does the reset and its after step does the logout. Each class then declares it once as a public final @Rule field. I choose a rule over a shared abstract base class because these classes already extend nothing, and a rule composes without forcing a hierarchy. ExternalResource runs after() even when the test fails, so cleanup stays as dependable as it is with @After. I am also moving server and subscribed into ImTestSupport as static helpers, so LYTGroupEventsTest imports them from there. serverGroup, map, call and the other group-specific helpers stay in LYTGroupManagerTest.

Every affected class needs the same edits. Drop the org.junit.Before and After imports, add Rule and ExternalResource, and swap the methods for the field. In LYTCommandCommentModeTest I replace awaitSubscribed with await(() -> subscribed(user, topic)). I also drop its StubServer and APPKEY imports, which it no longer uses. I should check that subscribed applies the APPKEY prefix itself. The tests should behave exactly as before, so the existing suites passing unchanged is the check.